Texts sent through the SMS plugin that are longer than a single SMS do not go out correctly today, because the plugin hands the whole message to the single-message send. Users write longer messages, so a long text should be delivered in full to every comma-separated recipient, split into as many parts as it needs.

At present the plugin builds one PendingIntent, piSend, splits the phone number string on commas, and calls sendTextMessage for each recipient with the whole message. That call expects a text that fits in one SMS, so a long message is not sent properly. SmsManager can already split a message with divideMessage and send the pieces with sendMultipartTextMessage. I want to divide the message once, before the recipient loop, and reuse the parts for every number. The multipart call takes a list of sent intents, one per part, so I fill it with copies of piSend via Collections.nCopies. Delivery intents stay null, as before. A short message simply becomes a single part, so existing behaviour holds.

The test shadow of SmsManager only overrides sendTextMessage, so it needs to override sendMultipartTextMessage and record each part as "number: part". That keeps the existing expectation of "555: Hi" and "556: Hi". Robolectric probably also needs a subscription id for the multipart path, which the shadow can provide. A new test should send a 200-character text and check that it arrives as two parts split after 153 characters.